When the app starts, an unreadable reply from the settings check or the data sync strands the user on the splash screen. A sync reply that parses but lacks a field also wipes the stored country and provider lists, leaving them empty or only partly filled. Startup should always move on to the next screen whatever comes back, and the stored lists should only be replaced when a complete, valid set arrives. Also, pressing back after reaching the search form currently returns to the splash. The splash should close behind it, as it already does before login.

Right now the splash runs validateAppSettings, then syncData, then checkAndRedirect, which sends the user to login or to the search form. Each step is chained from inside a response callback. In both callbacks, a JSONException is only printed and logged. So if the settings reply can't be read, syncData never runs. If the sync reply can't be read, checkAndRedirect never runs. Either way the app sits on the splash for good. The doc comments even describe this, saying a parse error "stops startup", so it is known behaviour, but it isn't behaviour anyone wants.

The sync failure is worse than it first looks. On a success response the code calls countryDb.deleteAll() and providerDb.deleteAll() first, and only then walks the countries and providers arrays, inserting each record as it goes. A missing key like "name" on one provider throws partway through. That leaves the tables empty or half-filled, and because the catch doesn't redirect, the user is stuck as well. One bad record therefore loses good cached data and blocks startup.

For the data, I'll read both arrays fully into two in-memory lists of Hashtable rows first. Only after both loops finish do I clear the two tables and insert from the lists. A throw during parsing then happens before anything has been deleted, so the old rows stay. I could have wrapped the deletes and inserts in a database transaction, but the helper classes don't seem to expose one, and buffering is simple and keeps the parse step apart from the write step. The lists are small, so memory is not a concern. The non-success branch already keeps old rows and still routes, and I keep that as it is. I'll change the comment to say the tables are "replaced", not "cleared".

For flow, the JSONException catch in syncData's callback will call checkAndRedirect, and the catch in validateAppSettings's callback will call syncData. That matches how a null or failed response is already treated. The update-dialog path, where syncData waits for CANCEL, stays the same because it doesn't go through the catch. I need to update the doc comments on checkAndRedirect and validateAppSettings so they stop describing the old dead end.

Separately, startSearchFormActivity doesn't call finish, unlike startLoginActivity, so back from the search form lands on the splash, which would then sit there. I'll add finish() there and drop the comment that describes the difference.

A test should first let a normal start fill the tables. Then it should answer the settings call with a success body missing its expected fields, and the sync call with a success body whose provider record lacks "name" and "logo". It should then assert that the next screen is LoginActivity and that the earlier country and provider entries are still readable through CountryDbHelper and ProviderDbHelper. I should make sure the settings reply really reaches the catch; probably a missing key inside the success body does that, but I'll check what validateAppSettings reads.